When the Acme web view screen is recreated, for example after a configuration change or after the process is restored, it loses the layer ID, the booking info and the history booking info it was opened with. The screen then runs without the context it needs. These three values should survive recreation the same way the URL already does, so the screen behaves the same after a rotation or a restore.

Today `newInstance` puts only the URL into the arguments `Bundle`. It assigns `layerId`, `bookingInfo` and `historyInfo` straight onto the fragment instance. The framework restores only the arguments when it rebuilds a fragment, so those direct assignments are lost and the fields fall back to their defaults. The URL already takes the route that survives: it is put under `URL_ARG` and read back in `onCreate` with `requireArguments()`. I'll give the other three values the same treatment. I'll add a key constant for each, size the bundle to 4, use `putString` for the layer ID and `putSerializable` for the two info objects, and read them back in `onCreate`. A saved-instance-state approach is the other option, but arguments are the mechanism the code already uses, and they cover the first launch too.

This only works if `BookingInfo` and `HistoryBookingInfo` are `Serializable`, which I still need to check. `historyInfo` is nullable, so I'll cast it as nullable. I'll cast `bookingInfo` as non-null, so I need to confirm that no caller ever passes null there, or the cast will throw. `hasConsultEventProperty`, `typeBooking` and `refillMedicineInfo` are still assigned directly, so they probably have the same weakness and deserve a separate look. A test should recreate the fragment and assert that all three values match what was passed to `newInstance`, including a null `historyInfo`.